The Find tab test checks two cards, the visitor card and the fresh-radar card, by copying the same steps twice: the card is visible, the name shows, a tap opens the profile, and the name shows there. Only the id and the name differ. Please fold the repetition away so each card check reads as one step and a change to the check happens in one place.

Today the test pushes a visitor through ChatServer, steps the host, and then runs a block of steps. It looks up the card with id R.id.find_vistor in FindFragment's view and asserts it is VISIBLE. It checks that host.texts().toString() contains "来访的阿杰". It calls Jobs.later(host, 600), performs a click, steps, and asserts that OtherActivity is on screen with the name in its texts. After host.back(), the same block repeats almost word for word for R.id.find_freshradar and "新来的小雨". The only differences are the card id and the expected name.

I will move this block into a private static helper, openCard(host, id, name), with a short doc comment, and call it once per card. I am not writing a loop over pairs, because the back navigation and the second push sit between the two checks. The push and host.step() stay at the call site, since they set up different records. The assertions must keep their exact form: the first checks texts().toString().contains, the second checks texts().contains, so the profile check still asks whether a text element equals the name. Other test classes in this round drop their own photo helpers in favour of Jobs.picture(), but this test needs nothing else. Its pass or fail result should not change.